The promotional creative icons on the chat tools screen read their links through getChatToolsLink and getChatToolsSecondLink on the app details object. The app details accessors are now named per page and size, for example getExitUrl and getPreviewvideoUrl. The chat tools screen needs to follow that naming so it builds against the current app details and keeps showing the big and small icons and opening their links. Gating stays the same: the feature must be enabled, the link must be non-empty and the device must be online. Behaviour must be unchanged apart from which configured link is used.

Right now the activity gates its main creative icon on getChatToolsLink. It checks for null and uses TextUtils.isEmpty, checks network connectivity, and reads the link again at click time before passing it to openCustomTab. When a check fails, the icon is hidden with GONE. A second icon, creativeIcon1, follows the same pattern with getChatToolsSecondLink. Other screens are moving to accessor names that describe the page and the slot: getExitUrl, getPreviewvideoUrl, getSelectdurationpageUrl and getVideolistsplitterSmallUrl. The chat tools names no longer match that scheme. The matching accessors on the app details class are probably getChattoolBigUrl and getChattoolSmallUrl, and I need to confirm they exist before relying on them.

The change is a straight substitution. The first icon maps to the big URL and creativeIcon1 maps to the small one. I keep the nested if structure and the click-time re-read, which means a link updated after setup is still picked up. I could store the URL in a local variable once, but that would give up the click-time read that the comment relies on. I keep the rename separate from any refactor of the gating. Edge cases are the same as before: a null link, an empty string, or no network each lead to the same hidden outcome. I must not mix up the big and small mappings, because that would quietly send users to the wrong target.

Other screens already have the same rename, and the old getters on the app details class and any parsing that fills them probably need updating or removal. I should search for leftover callers. A test should give the app details distinct big and small URLs. It should then assert that each icon opens its own URL, and that each is hidden when its URL is null or empty or the device is offline.